The declarant block of the prior-notification XML copies the declarant's UNP, name and address straight from settings into the document. When a company name or address holds characters such as an ampersand or angle brackets, which is common in legal names, the output is not well-formed XML and receivers reject it. Those three values need to come out as valid XML text without changing the surrounding structure.

Right now the method that builds the Decl element appends settings.get("UNP_DECLARANT"), settings.get("BN_DECL") and settings.get("ADR_DECL") verbatim between the opening and closing tags of UNP_Decl, Name_Decl and Adr_Decl. Because the output is built by plain StringBuilder-style appends rather than a DOM or XML writer, nothing escapes markup characters. A name like "Smith & Sons" puts a bare ampersand into element content and breaks parsing. Switching the whole builder to a real XML API would be the cleaner long-term fix, but the class is written entirely in this append style with manual indentation through shift(beautyIndex), so I keep the style and add a small private static helper that escapes text content.

The helper replaces the ampersand first, so the entities it then produces for less-than and greater-than are not escaped a second time. Quotes are left alone because the values go into element content, not attributes. A null input comes back as null, so append still writes "null" just as it does now; I keep that behaviour rather than quietly change it. Other places in the builder that append raw setting or data values probably have the same problem and still need a look. A test should feed a name holding an ampersand and angle brackets, confirm the three elements parse as well-formed XML with those characters escaped, and confirm a plain value comes out unchanged.